Image validation breaks on WPCT files whose two characters after "WPCT" are not a number, because it throws instead of rejecting the file. The highest sequence number is also only picked up when the WPCT file is last in the listing. Malformed names should be logged as wrong image names and skipped, and the highest sequence should be correct whatever the order.

In the WPCT branch the current code adds the file name to finalFileNames first. Then it parses characters 4 to 6 of the name with Integer.parseInt and adds the result to hs. A name like "WPCTab.jpg", or one too short for substring(4, 6), throws NumberFormatException or StringIndexOutOfBoundsException. That exception escapes the loop, and the name is already in finalFileNames. Separately, highestValue is set only when i is the last index of listOfFiles. So whether it gets a value depends on directory order, which is arbitrary.

I'll parse first, inside a try that catches RuntimeException, so both exception types are covered. On failure it logs the same "Wrong Image name" message the else branch uses and continues. Only after a good parse do I add the name to finalFileNames and hs. I'll update highestValue with Math.max on every valid file, and that assumes it starts at a low value, which I should check. Tests should cover a non-numeric WPCT name, a name shorter than six characters, and a listing where the largest sequence number is not the last file.